The title-bar menu service builds its dialog with a style id taken from an unclearly named class in the host package. That makes it hard to tell which theme the menu uses and ties this code to that class. The menu dialog should get its style from the mini app's own named style resource.

Today `MenuService` creates `mMenuDialog` lazily on first use. It passes `BdpNewMenuDialog` the app context, `g_2.d_2.d` as the `menuStyle` int, and the `useNewMenuDialog` flag read from `BdpMenuService`. The only thing wrong is that style argument. It is an int whose meaning I can't read from the name, and it is the sole reason for the `com.tt.miniapphost.g_2` import. The companion files get the same treatment: `k_2` becomes `LifecycleOwner`.

I could wrap the value in a named constant. But the value is just a theme resource, so referencing `R.style.microapp_m_menu_dialog` from `com.tt.miniapp.R` says what it is and drops the host import entirely. I still need to confirm that style is defined in the mini app's resources and matches the theme the old id pointed at. Otherwise the panel's look or window behavior could shift.

Nothing else moves. The lazy creation, the reuse and the reset in `onDestroy` all stay as they are. A test should check that the dialog is built with that style id and that repeated calls return the same instance until destroy.